The overtime entry dialog is hard to read where it handles money. Its local names say nothing about what they hold. The rate type is called `instance`, the formatted total is `s`, and the custom hourly rate in cents is `moneyOner`. The constructor's callback is named `itemsOnClick`, but it actually fires after a save or delete. Anyone checking the pay arithmetic has to trace each variable to learn what it means. Please give these values names that describe their contents. Behaviour must not change: the totals, the stored values and the saved preference stay exactly as they are today.

The dialog builds each overtime record and shows its pay. In `computeMoney`, the code resolves the record's multiple through `Constents.OverTime.getInstance` and keeps the result in a local called `instance`. If that is `OTHER`, it takes the record's own `hourMoney` in cents and divides by 100. Otherwise it reads the hourly money from the salary settings by the enum's money key. It then multiplies the rate by the hours, adds the subsidy, rounds half up to two places, stores the result in `s`, and writes it to the `money` TextView. The custom-rate input converts yuan to cents into `moneyOner`, sets the multiple to `OTHER`, stores the value on the record and also saves it under "inputOverTime". The constructor takes a `View.OnClickListener` named `itemsOnClick` and keeps it in `mCallBack`, although the Javadoc says it is the callback after saving or deleting.

None of this is wrong. The trouble is that the names hide the meaning. `instance` reads like a singleton, not a pay rate. The constructor also has a `Calendar instance`, in a different scope, which invites confusion. `moneyOner` does not even say the unit, and the unit is exactly what matters, because amounts pass between cents and yuan here. The callback name suggests a click on a list item rather than a change notification.

I will rename only. The enum local becomes `rate`, the formatted string becomes `total`, the cents value becomes `centsPerHour`, and the constructor parameter and its Javadoc become `onChanged`. In the preset-selection loop, the throwaway `values1` array goes away and the loop iterates `Constents.OverTime.values()` directly. I am deliberately not restructuring anything. I will not pull the rate lookup into a shared helper, even though a related adapter repeats the same OTHER-versus-preset branch. I will not move from float to BigDecimal hours or change how cents are truncated with `intValue`. Each of those would change behaviour or need its own review, and this work is meant to be free of risk.

I need to pick names that do not collide with fields. `money` is already the TextView, so the total cannot be called `money`. I believe `rate`, `total` and `centsPerHour` do not clash with any fields in this class, but I will confirm that while editing. The constructor change renames only a parameter. Callers pass arguments by position, so none of them need to change. The loop rewrite keeps the same iteration order and the same `equals(item.getTag())` comparison, so selecting a preset still sets `overtime.multiple` to the enum name and calls `computeMoney`.

The same kind of naming cleanup probably belongs in neighbouring money and adapter code, such as placeholder `s` and `v` locals and bare numeric constants. I will look at those, but nothing in this class depends on them.

A test should pin the unchanged arithmetic. A custom rate of 1550 cents over 2 h 30 min with a 20 subsidy should still show ¥58.75. A preset rate should still read its money and multiple from the salary settings. Entering 12.34 in the custom-rate dialog should store 1234 on the record, set the multiple to OTHER, and save 1234 under "inputOverTime". The callback passed to the constructor should still be the one that `mCallBack` invokes.